The coupon list dialog breaks when building its tag tabs if a coupon tag JSON array contains an element that isn't an object, or an object whose "Tag" is missing or null. Such elements should be skipped, and valid tags should still appear as tabs.

In populateCouponTags, each string in couponTagList is parsed with JsonParser.parseString. For every array, each element is taken with asJsonObject, and obj["Tag"].asString is read. If an element is a primitive, another array, or JsonNull, asJsonObject throws. If the object has no "Tag" key, the lookup returns null and calling asString on it fails. If "Tag" is JSON null, asString on JsonNull throws too. The comment even states the assumption that every element is an object with a "Tag" field. One odd entry aborts the whole loop, so uniqueTags ends up partly filled.

I prefer guarding each element over wrapping the loop in try/catch, because a catch would drop every tag after the bad one. I skip non-objects with isJsonObject. I read "Tag" null-safely and filter out JsonNull, which lets the existing isNullOrEmpty check handle the rest, and I update the comment to match. A test should feed a mixed array (valid objects, a number, an object without "Tag", "Tag": null, an empty tag) and check that only the non-empty tags land in uniqueTags.